The check-in dialog no longer builds against the reworked shared layer. The service locator, the video-cache and ad-plugin services, the reward dialog info, the video ad helper and the check-in data model have all renamed their members. The base check-in window's contract has changed too, and the manager and base window already call the web-service address helper for their requests. The dialog needs to move onto the current names and the current base-class hooks. It must behave exactly as it does now, because it drives the daily check-in, the doubled rewards and the red-packet flow.

The dialog still speaks the old vocabulary everywhere. It gets the ad plugin through getAdPlugin. It tells the video-cache service about placements through reportFeed, reportFullscreen and reportReward. From the ad bar callback it calls VideoAdHelper.onAdVideoBarClick. It fills the reward popup with setRewardText. It reads checkInData.enabled, currentDay and dayRewards. For the doubled-reward call to "Charge/MultipleDo" it takes the base address from the ad SDK service's getBaseUrl. None of these match what the shared code exposes now. The sibling code has already moved: CheckInManager and CheckInActivity read checkInEnabled and continuousDays, use loadConfig, and build "Home/GetCheckinSetting" and "Home/Checkin" on ApiUrls.getWebServiceUrl().

The cause is a repo-wide rename of the service and model API. The fix is to follow it at each call site. I could add thin wrappers or a local adapter that keeps the old names alive. That would leave this dialog as the only place where the old vocabulary survives, and it would hide later changes to the shared services. So I rename in place and keep every argument, placement id and condition as it is. The new service names, such as stopVideo for the non-fullscreen red-packet placement and playVideo for the fullscreen one, are not obvious from their wording. I map each old call to the counterpart the service now offers and keep the same context and placement id. Whether those pairings keep the old behaviour probably deserves a quick check against the service itself. For the multiple-reward request I switch to ApiUrls.getWebServiceUrl(), so every check-in endpoint resolves from one place.

The base class also changed. CheckInActivity now asks subclasses for a refreshViews hook. The dialog already has refreshButtons, and refreshButtonsOf for inner classes, so the override only delegates to refreshButtons. initListeners no longer overrides anything in the base. I keep it as a plain empty method and drop the annotation, rather than deleting it, in case something else in the project still calls it.

The data-model renames need the most care, because a wrong field would compile and silently misbehave. I use continuousDays in place of currentDay in three spots. The first picks the red-packet message: days 4 and 7 keep their fixed cash text, and other days read dayCoins at day - 1. The second highlights the current day when remainingTimes > 0, and the third marks later days as upcoming. I need to confirm that continuousDays carries the same 1-based meaning the old field did, or the indexing and highlighting shift by one. The default branch still indexes day - 1, so it depends on the value being at least 1 there, which is worth checking. The check-in button still hides when check-in is disabled, or when the red-packet button shows and canCheckIn() is false. Only the field name for "disabled" changes.

Other files have to change alongside: CheckInManager, CheckInActivity and the result activity are already updated. Whatever else still refers to the old service names or data fields has to be found and renamed the same way, or the build will keep failing elsewhere.

A test should pin down behaviour that must not drift. The multiple-reward request should hit "Charge/MultipleDo" on the web-service address with the code parameter. The red-packet path should report "checkin_RP_fullscreen" or "checkin_RP_reward" and request the video after the 2000 ms delay. The day views should highlight exactly the day equal to continuousDays while claims remain. The check-in button's visibility rule should behave as before for both flags. The reward popup should show the display value and unit unchanged.